The repository class for the validation API is called CredentialRepository2. That name says nothing about what it does and is easy to confuse with CredentialRepository. It should be renamed to describe its validation role, with every reference across the app kept consistent so the app still builds and injects it.

The ActivityComponent interface exposes getDocumentRepository() with return type CredentialRepository2. The class wraps a ValidationApi and sends ids to endpoints keyed by a credential's title. The trailing "2" sits right next to CredentialRepository and CredentialTypeRepository in the same interface, so readers cannot tell the two apart. I am renaming the class to ValidationRepository, which matches the API it wraps.

I am leaving the accessor name getDocumentRepository as it is so callers of the component do not have to change. The rename is purely about the type. It touches several other places: the class and its constructor, the provideRepository factory method, the generated DaggerActivityComponent provider field and accessor, and the injected fields and constructors in AccessHistoryActivity, ScannerActivity, BarcodePresenter, CredentialPresenter and CredentialPresenter2. Any remaining imports of the old name will break the build, so that is the check. Behaviour should not change, including the single DoubleCheck-wrapped provider. A test should only confirm that the component still resolves getDocumentRepository().